Weex pages in the app call native modules and components by name: login status and the login screen, navigation pushes, shared request data such as client_type and user_id, network calls, a log switch, and the richtext and topbar components. The application currently never registers any of them with the Weex engine at startup. A page that calls them gets no answer, and those tags draw nothing. All of them should be registered by these exact names when the app starts, so pages work from their first load.

Right now onCreate in YNFApplication sets LogUtil.debugEnabled, initialises ImageLoader, and logs PROTOCOL_MOBILE. The module and component classes exist, but nothing ever hands them to WXSDKEngine, so the engine has no name it can route a page's call to. The names are the contract with the page JavaScript, so each registration has to use exactly the string the pages use: WXLoginImpl, WXPushNaviImpl, WeexDataModule, WXNetworkDataImpl, LogModule, and the component tags richtext and topbar.

I'll add a small private registerWeex() method and call it at the end of onCreate. Application start is the one point that runs before any Weex page can load. Registering from each activity that hosts a page would repeat the work and risk a page loading before its modules exist. registerModule and registerComponent can throw WXException. I catch that once around the whole block and log it through Logger.error with TAG, so a registration failure doesn't crash startup. The catch does mean that one failure skips every registration after it. For a fixed set of classes I accept that rather than wrapping each call separately. Engine initialisation itself probably happens elsewhere and still needs a look.

A test should reach everything by name through WXModuleManager, the way a page would. checkUserLoginStatus should answer 0 before sign-in and 1 after. pushToLoginWithSuccessMethod should start the Login action. checkDataByJSON should return client_type "android" and the user's id. isLogEnable and sendDataWithMethod should give their answers. A navi push of type 1 should open goods detail, and type 0 should start nothing. WXComponentFactory should build richtext and show its tel as a link.